The delete-account screen still builds on the old base activity in the accountui package. It should use the shared binding base activity in app.resource, so the screen compiles and runs with the rest of the app. The profile-area test expects deleting to sign the user out and restart the app.

DeleteAccountActivity extends accountui.BaseBindingActivity today and overrides createBinding to inflate DeleteAccountActivityBinding with the parent and attachToParent false. The accountui package now holds DeleteViewModel, and the binding base the screen should use lives in app.resource. That base probably asks subclasses for createViewBinding instead of createBinding. I point the import at app.resource.BaseBindingActivity and rename the override. The inflation body stays the same. I am not adding an adapter around the old class, because a second base would only split the screens across two patterns.

I still need to check the new base's exact abstract signature: the LayoutInflater and ViewGroup parameters and the return type. I also need to check whether it wants anything else overridden or whether other hooks in this activity get renamed too. The new AccountProfileTest should fix the behaviour. It builds the activity, taps btn_completed and then tv_delete in the dialog. It then expects the activity to finish, a restart intent with action "magicface.MAIN", and a null token in AccountSettings.